The video style strip on the generation result screen does not build. Its preview-image loading calls Glide through methods, a cache constant and a Target import that don't match the Glide API the project uses, and its load callbacks don't match that version's parameter nullability. The video result screen also refers to the adapter's selected position, its style list, its click listener and a way to redraw the previously selected row under names the adapter doesn't offer. The strip should compile, keep loading each style's preview as it does now, and give the screen what it needs to drive selection.

The adapter's convert method shows each style's name and remote preview. The selected row shows its highlight background and the others hide it. The preview goes through Glide with a transform pair, a RequestListener that logs and returns false from both callbacks, a disk cache setting and a memory cache flag. The trouble is that this chain is written with unclear short names (z, K, t, DiskCacheStrategy.a), and Target comes from a bare target package. None of these resolve against Glide. I'm mapping them to what they plainly must be: transform(h_2(), homePageTransform), listener(...), a disk cache strategy and skipMemoryCache(true), with Target imported from com.bumptech.glide.request.target. For the cache I'm choosing DiskCacheStrategy.ALL for these remote previews. Returning false from both callbacks stays as it is, so Glide still sets the drawable or the error placeholder.

The listener's overrides also have to match Glide's RequestListener<Drawable> signatures. onLoadFailed gets a nullable model, and onResourceReady gets a non-null Drawable. Otherwise Kotlin reports them as overriding nothing. Other Glide listeners in the project are being moved to typed signatures in the same way.

For the result screen, I could rename selectedPosition, datas and onItemClickListener. I'd rather not, because the base adapter and the other code probably rely on those names. So I'm adding thin properties instead: mSelPosition forwards to selectedPosition, styles forwards to datas, and itemClickListener forwards to onItemClickListener, typed as ItemAdapter.OnItemClickListener from the base package. I'm also adding updateSelection(oldPosition), which only calls notifyItemChanged on the old row. The caller then sets the new position and refreshes that row itself. Whether the screen does this, and whether it can ever pass a position outside the list, still needs a look where it calls in.

A test should check three things. First, setting mSelPosition changes which row shows the highlight background. Second, styles round-trips through datas. Third, a listener set through itemClickListener receives clicks. Beyond that, a load through the listener should still leave the image or placeholder on the view, since both callbacks return false.